Callers of OTTextOnlyButton pass the label, color and click handler under different parameter names: text/color/onClick, label, title/titleColor, and size instead of fontSize. The naming is inconsistent and confusing. Every call site should use one uniform set of argument names, which makes the button API predictable and easier to use.

Across the codebase, OTTextOnlyButton is called with several spellings of the same three arguments. Some callers use text, color and onClick. Others use label, or title with titleColor, and two pass size rather than fontSize. I'm settling on buttonText, textColor and onButtonClick as the single naming. In this file, AccountDetailsButton moves to that set and keeps fontSize = 16.sp. LoginOrRegisterButton calls OTButton, not the text-only button. I rename its text to buttonText but leave onClick as it is. That means OTButton's signature has to accept buttonText, and that part still needs a look.

Changing the names only at call sites, rather than adding overload aliases, keeps a single signature and lets the compiler reject any call I miss. The dialogs, storage error screen, subscription prompts, delete-account dialog and volume picker all switch at once. Whatever else passes through modifier, fontFamily or fontWeight stays the same. The main check is that everything compiles, so there's little for a behavioral test to pin down. A quick check that labels and click callbacks still fire is enough.